The reflective plugin calls in SoundBo test their results with checks like `null != (Integer) audioIdObject`. The cast inside the null test is redundant and confusing. I want plain null checks that read clearly and behave exactly as before.

In SoundBo the `playSound` and `getSoundDuration` results come back as Object. Each is cast to its wrapper type inside the null comparison, then cast again on assignment. Casting null always succeeds, so the cast in the condition adds nothing. A wrong-typed result already throws ClassCastException on the assignment cast, which the surrounding catch absorbs. That leaves audioId at -1 and duration at 0. Dropping the cast from the condition keeps that behaviour and only removes noise. The existing comments about Integer and Float expectations and the null/unboxing guard still hold.

The same pattern appears in RecordBo, CameraBo and DownloadBo, so those get the same treatment. DownloadBo's comment says "after the cast" and should become "before". A test should pin down three cases for each method: a null return keeps the default, a right-typed value is assigned, and a wrong type (such as a Long for `playSound`) keeps the default without propagating.